The chart code has small bits of leftover noise: intermediate variables used only once and `.toFloat()` calls on values that are probably already Float. We want these tidied in the donut chart and its sibling charts so the code reads plainly, with no change to drawn output.

In DonutChart, `series` is pulled out only so that `values` can be read from `series?.points`. The sweep is computed as `value / total * 360f` and then wrapped in `.toFloat()`. Point values probably come in as Float, and `values.sum()` then gives a Float total, so the division and the multiply by `360f` already produce a Float and the conversion does nothing. I'll inline the series lookup into a single safe-call chain ending in `?: emptyList()`, and drop the redundant conversion. Nothing else about the sweep changes: the `total > 0` guard still yields `0f` for a missing or empty series.

The same kind of noise turns up elsewhere. BulletChart wraps `getOrElse(index) { 0f }` in `.toFloat()`, and `cumulativeAt` keeps a temporary `v` just to add it to `sum`. I'll clean those up together. The existing tests should already pin down that sweeps and the percentages in the legend are unchanged, including the case where the total is zero.